Our null-check calls go through `io.sentry.util.a.p` and `io.sentry.util.a.o`. These helpers have unclear names and belong to a third-party error-reporting library, not to our null handling. EarlyCrashRequestFactory, the activity result contracts, view holders and string helpers all rely on them. We want these checks to use the standard Kotlin runtime null-check helpers instead, keeping the same argument names and messages. Then the code reads clearly, and null checking no longer depends on a library's internal classes that can change or vanish.

Right now EarlyCrashRequestFactory's transform method checks the incoming `jsonObj` with `io.sentry.util.a.p(jsonObj, "type")`. It checks the results of `getJSONArray("ff")`, the `experiments` array lookup and each `getJSONObject(i)` with `io.sentry.util.a.o(..., message)`. Judging by the call sites, `p` is a parameter null check and `o` checks that an expression value is not null. Their names say nothing about that. The same pattern shows up in the result contracts, ProgressViewHolder and SelectionStrings, so this is a project-wide swap and not a local fix.

I'll replace `p` with `Intrinsics.checkNotNullParameter` and `o` with `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm using the Kotlin intrinsics instead of `Objects.requireNonNull` or writing our own helper. The existing message strings, such as "this.getJSONArray(State.KEY_FEATURES_FLAGS)" and the odd "{\n ... \u2026TS)\n }", are already in the form those intrinsics expect, so they carry over word for word. I have to confirm that the Kotlin stdlib is on the compile classpath for every module involved. The other files probably are fine too, but each needs a look.

The surrounding logic stays the same. The `jsonArray2` fallback to a new `JSONArray` inside its try/catch still catches a failed check, and the application_token handling is untouched. One thing to check is whether the old helpers threw the same exception type as the intrinsics, which throw NullPointerException and IllegalStateException subtypes. Any caller catching a specific type could behave differently. A test should pass a null `type` and expect a failure naming "type". It should also pin down that "ff" gets converted and that "experiments" gets built from the feature flags, both when an array already exists and when it is missing.